Several UI classes, including this event panel, centre their labels by passing the bare number 1 to setAlignment. Readers have to know libGDX's alignment bit values to see that this means "centred". The alignment should read as a named constant, with no visible change in layout.

Right now the "SỰ KIỆN" title label and lb_date both call setAlignment(1). In libGDX's Align flags, 1 is the centre value, so both texts are centred within their set widths. lb_date also has an explicit height, so its text is centred on both axes. The number works, but it is a magic literal. It also invites mistakes, because a nearby value such as 2 or 8 means a different edge. The same pattern appears in GroupChangePass, GroupCauThoai, ABSUser and XiZachPlayer, so I am cleaning it up across all of them.

I will use Align.center rather than a local constant or a comment. The library already defines that name, and it is exactly the value 1, so rendering stays the same. I still need to check that com.badlogic.gdx.utils.Align is imported here, as the other classes now do, or it will not compile. Because the value is unchanged, there is little for a test to check beyond the labels still rendering centred.